The match poster screen (ShareGameFragment) needs the share presenter and view that the 分享页 already uses, so it can load the match details and the member's share link for its QR code. Today ShareView only covers the share page. It also forces every implementer to handle all of that page's callbacks, even ones it never shows.

Today ShareView declares ten abstract methods: showShare, saveShareImage, showError, showMessage, showLoading, hideLoading, showExchangeItems, showActivity, hideActivity and showCountdown. They all belong to the share page. The presenter is getting loadMatch and loadShareInfo for the poster, and those report back through showMatch and showShareQrCode on this view. If I add those two as abstract methods, the share page would have to stub them. The poster fragment would also have to stub the exchange, activity and countdown callbacks it never uses. Splitting into two views and two presenters would duplicate the request plumbing, so I'd rather keep one view and give every method an empty default body. Each screen then overrides only what it shows.

The risk is that a screen forgets an override and a callback silently does nothing. Since showError is now a default too, a failed poster request goes unnoticed unless the fragment overrides it. The share page's imports already move to app.core.main.mvp, and the other pages still need a check. A test should confirm that the share page still gets showShare and that the poster gets showMatch and showShareQrCode.